In the chat screen, tapping refresh while an older page of history is still loading does nothing, because the request is simply dropped. When the older page arrives late, it may be added to the freshly loaded list. Refresh should always win over paging.

In ChatPresenter, a single isRequesting flag guards every history request. So getConversation returns early whenever a load-more is in flight. I want a refresh to go ahead in that case, while a second refresh during a refresh is still dropped. To do that I need a separate isPageRequesting flag. Letting the refresh through is not enough, though. The older page's callback would still run afterwards, bump page, clear the guard and append messages onto the reloaded list. So I count full loads in loadGeneration. The paging callbacks check that counter against the value they captured, in both onDataReceived and onFailed, and drop themselves if a newer load has started. Clearing the guard from a stale callback would be wrong too, since the refresh still owns it.

In the test, I probably have to measure and lay out the RecyclerView so the scroll to position 22 actually starts a load-more. Then I click item_update and settle. The test should pin down that the progress bar ends GONE and the list is back to 23 items. It should also check that a fresh scroll then pages normally up to 30.